The menu and screen-drawing code in GameScreen has several local variables that are declared, set to null, and never read. Examples are unusedLabel and unusedWidth in the item-centring branch, unusedValue in the on/off options row, and unusedText in the help-page setup and the three hint-drawing screens. There is also valueX, which is declared bare and assigned on the next line. This clutter makes the rendering logic harder to read and review. The dead locals should be cleaned out so the code says only what it does, with no change to what is drawn or how it behaves.

Right now, several branches of the GameScreen drawing and state-entry code declare Object locals initialised to null that nothing reads afterwards. One is the centring path for states 7 and 9. Another is the on/off value column for rows 0 and 1. A third is the entering branch shared by cases 11 and 12 that loads help pages through getStrings(91, ...). The last three are the screens that draw the hint from getString(127). In the value-column code, valueX is also declared without a value and then assigned on the next statement from a ternary that compares the widths of items[0] and items[1].

None of these locals feeds into any computation. Their names say as much, and each one is either immediately followed by a real declaration like hint, pages or value, or is simply never referenced again. They survive as noise, and a reader has to check each one to be sure it does not matter. I plan to delete them and fold valueX into a single declaration with its initialiser. I considered leaving valueX split, but joining it keeps the same expression and the same type, and reads better. Nothing else in these blocks needs to move. The comments about string 99 and the x-78 column rule stay with the code they describe.

Because each removed local is assigned the constant null and never read, deleting it has no side effect: no method call is dropped and evaluation order is unchanged. The one thing to confirm is that no later code in the same scope refers to any of these names. The hint screens and the help branch each declare their own unusedText in separate case blocks, so each removal is local to its block. For valueX, the ternary and the later `valueX >= 78` adjustment, which subtracts the width of one space, must stay exactly the same.

No behaviour is meant to change, so a test should pin down the output. That means the same item x positions for states 7 and 9 in both languages. It also means the same on/off column position, including the case where the column reaches 78 and moves back one space. Finally, the help pages and hint text should render exactly as before. A compile check covers most of the risk here.